Entries that k2_8926.k3_9071 rejects leave no slot in registeredNames. Every later name then pairs with the wrong registry entry when names are applied back by index. Each entry should keep its own name, and rejected entries should simply be left untouched.

Today collectName appends to registeredNames only when k2_8926.k3_9071(rl) accepts the location. The doc comment already admits that a skipped entry shifts every later index. The apply loop walks k0_7577 by index i and calls k2_8926.k3_9071(rl, "kemonocraft", registeredNames.get(i)). After one skip, every later entry gets its neighbour's name. The list can also end up shorter than k0_7577, so get(i) probably throws near the end. That holds if k0_7577 is the same ordered list collectNames feeds through collectName, which I still need to confirm.

I could store a map keyed by entry or ResourceLocation. A null placeholder is smaller, though, and keeps the existing index pairing, so I'm appending null on rejection and skipping null slots in the apply loop. That loop is also the only reader of registeredNames I'll change. Because registeredNames is public, other readers may now meet nulls, and I need to check them. A test should reject one entry in the middle and check that the entries after it still get their own names and that the rejected one is not renamed.